The recent-notice titles call takes a row limit but sets no ordering, so with a limit of one it can return any active notice instead of the latest. The notice board and ad widgets use it to show what is new, so a short list should hold the newest titles. The family-group tests should also check that a user who belongs to no group cannot dissolve, remove or invite, and cannot be removed.

In DNoticeServiceImpl, getRecentNoticeTitles starts a PageHelper page of size count and selects notices whose state is NORMAL, but it never sets an order clause. The database may return rows in any order, so "recent" is not really true, and a limit of one can pick an old notice. Ordering by create_time descending on the example is the plainest fix and fits the existing paging. When two notices share a create_time, which one comes first is still not defined. The existing test only asserted that the one-row result had size 1, which an unordered query also passes. That is why the gap went unnoticed.

In the test, I insert a notice dated a day back and then one dated now. I assert that getRecentNoticeTitles(1) returns the new title, not merely one row. Since the old notice always exists, an unordered query can fail the check. In the membership test I add cases for an outsider with no group. Dissolve, removing a member, being removed by an admin and inviting should all return 0.